The polling thread on the flash page keeps running after the activity interrupts it on leaving the screen. It logs each interrupt and carries on. It should stop as soon as it is interrupted, so it no longer polls or posts UI updates to a page that is gone.

In FlashPageActivity, the background loop wraps its work in a try whose generic catch (Exception) logs and then tries a fallback. The fallback has its own catch (Exception) that only logs. After that the loop calls Thread.sleep(1000), and its InterruptedException handler also just logs. None of these paths leave the loop. An interrupt is therefore swallowed wherever it lands, the interrupted status is cleared, and the thread goes on to increment keepRunning and iterate again.

I'll add a catch for InterruptedException ahead of each generic catch, plus one on the sleep handler, and have each of them return. The same exit has to exist in all three places, because the interrupt can arrive during the main call, the fallback, or the sleep. Relying only on the loop condition would not help here, since keepRunning is a counter in this file. The companion activity applies the same pattern and also makes its existing keepRunning flag volatile and clears it in onPause and onDestroy. Whether this activity's lifecycle methods already interrupt the thread still needs checking. A test should interrupt the thread during the sleep and during the work call and confirm it terminates with no further UI posts.